The all-apps drawer's side padding does not line up with the workspace. The drawer's content should sit where the workspace content sits, matching the workspace's side margin on the start edge and its pages' padding on the end edge. That keeps the home screen and the drawer visually consistent.

DeviceProfile already computes edgeMarginPx (8dp scaled by density) and cellLayoutPaddingLeftRightPx (5.5dp scaled by density) in its constructor. Nothing gathers them into values that describe the drawer's horizontal insets. The drawer code probably computes its own padding, so it can drift from the workspace. I want DeviceProfile to expose startPadding and endPadding as final fields: start set to edgeMarginPx and end set to cellLayoutPaddingLeftRightPx, with a doc comment explaining the mapping. Deriving them from the existing fields rather than repeating the dp numbers keeps a single source of truth if those margins change later.

The drawer layout code, which I still need to locate, has to read these fields. It should apply them as start and end padding, not left and right, so RTL layouts mirror correctly. A test should check that, for a given density, startPadding equals edgeMarginPx and endPadding equals cellLayoutPaddingLeftRightPx.